Our over-HTTP client event tests can only follow events that the firing page handles itself or turns into a form post. They cannot check an event that one frame fires and a sibling frame handles. Because of that, nothing covers a common TaskSpace flow. In the Folders tab, opening a folder in the content list should select that folder's node in the folder tree beside it. I want a test that opens "Projects" from the content list and checks that the tree then shows Projects as the selected node. The existing launchFolder test must keep passing.

Today `loads` builds a single script from Events.js, a `setTimeout` that runs its callback at once, and each of the page's scripts wrapped in try/catch. It feeds that script to node on stdin. The frame names go in as a comma-separated argument. The sandbox creates one window per name, but those frame windows are empty: they have a name and a `location.href`, and they never run any script. So when the content page fires an event whose handler lives in another frame's page, nothing receives it, and no URL comes back for that frame. That explains why a tree-sync event fired from the folder content list cannot be observed.

To fix this, each named frame needs its own window that runs Events.js plus that frame's own page scripts. The caller therefore passes pairs of frame name and page, not bare names. I'll make the parameter `Object...` pairs so that the old call becomes simply `loads(browser, workarea, "launchFolder")`. The new test can then pass `"folderTree_folders", tree`. A frame whose page is not loaded can be given as null, and the script builder then treats its body as empty, so that window gets only Events.js and the immediate `setTimeout`. I'll move the script building into its own helper so the main page and every frame are assembled the same way.

Several scripts now have to reach node, keyed by frame name. I'll send one JSON object on stdin instead of using argv, mapping "" to the main page and each frame name to its scripts. Page scripts can be large and full of quotes, so passing them as arguments is a poor fit. A small `quote` function is enough to write the JSON. It escapes `"` and `\`, and writes every control character and every character above `~` as `\uXXXX`, so non-ASCII page text survives the trip.

Inside node, every frame window gets `window`/`self` set to itself, `parent` set to the main window, and its own `console`. Each runs in its own vm context. The frames run first and the main page runs last. That order matters: the main page's init code fires events at once through the patched `setTimeout`, so the tree's handlers must already be registered when the content page fires. The output rules stay as before. If a form posted, the output is "post handler method args". Otherwise it lists each window with a non-empty `href` as "name=url", and the main window's URL has no name. I'll rename the element reader to `v` so it no longer shadows the frame variable `f`.

I'll also relax the check that the event is sent. The current regex accepts only quoted strings or `null` as arguments, and an event call with any other argument shape would fail it. A plain check that `fireClientEvent('event'` appears in the body is enough to show the page fires it. The real behaviour is then judged by what the sandbox loads.

The new test logs in, clicks "Folders" in the TaskSpace navigation, and follows the `openItem` URL taken from the nav page. It loads the `folderTree_folders` and `folderContent_folders` frames and clicks "Projects" in the content. It then runs `SYNC_FOLDER_TREE_NODE` from the content page with the tree page as its sibling frame. The helper `follow` probably has to resolve the returned "folderTree_folders=url" against the tree response. The test should assert that the reloaded tree contains `<span class=defaultTreeSelectedStyle>Projects</span>`, which pins down that the content's event actually made the tree select that node. The existing launchFolder test, now called without frames, has to keep reaching the Manual document.